MyTablayout reads its custom text size and its checked and unchecked colors from the styled attributes by hardcoded index positions. If the attribute order ever changes, the values silently go to the wrong settings. The attributes should be read reliably whatever their declared order.

Right now the constructor obtains the MyTablayout styleable and calls array.getInt(1, 14) for TEXT_SIZE_NORMAL, array.getColor(0, …) for CHECKED_TEXT_COLOR, and array.getColor(2, …) for UNCHECKED_TEXT_COLOR. A comment says these indices follow the attribute order of R.styleable.MyTablayout. The generated index order is not something I control from this class. If someone adds, removes or reorders an attribute, a size could be read from a color slot or the colors could swap, and nothing would fail loudly.

The fix is to use the generated constants R.styleable.MyTablayout_mt_text_size, MyTablayout_mt_checked_color and MyTablayout_mt_unchecked_color. The defaults stay as they are: 14, black for checked, black80 for unchecked. I trim the comment so it no longer refers to index order. Other code needs no change, as long as those attribute names exist in the styleable declaration, which I should confirm. A test should inflate the view with distinct values for all three attributes and check that each field gets its own value, plus check that the defaults apply when none are set.